Several request classes have doc comments and inline notes that refer to a method called a() or super.a(), but no method by that name exists. The real callback is onResponse. These comments mislead anyone tracing where handler messages get sent, so they should name the actual method.

In IdProofTypesRequest, the class doc says success is reported "from a()" as message 4. The note inside onResponse says it relies on onSuccess having run "within super.a()". The method the text means is onResponse, which calls super.onResponse(response) before checking hasError. Someone reading these comments would look for a method a() that isn't there. The same wording turns up in sibling request classes: CargoAwbShippingDetailsRequest, GetFtcForStartTripRequest, PelreNexScannedMpsRequest, DepsListRequest and FtcListRequest. Probably others do too, so I'll search the project for every mention of a() or super.a in comments.

The fix is comment text only. I replace a() with onResponse() and super.a() with super.onResponse(). I don't touch behaviour, and I keep the existing warning that idProofs may be null if hasError stays false without a parse. A test can't check comment wording, so the only check is that the build still compiles and no stale reference to a() is left.